The song adapter used for search results is called PlaylistAdapter2. The name says nothing about its role and suggests it is a second playlist adapter. It should get a name that reflects that it backs the search song list, so readers stop confusing it with playlist code. Behaviour must not change.

ItemLongClickListener holds a PlaylistAdapter2 owner. On a long press it calls the static PlaylistAdapter2.onItemLongClick with that owner and the view, and returns true. That static method finds the row's adapter position in the parent RecyclerView. If the position is valid, it passes the song, position and view to the listener's onSongMenuClick. The adapter's own doc comment describes song rows in SEARCH mode with no drag handle, and SearchActivity builds it with SongSortMode.SEARCH. So "PlaylistAdapter2" is just a misleading name. I'm renaming the class to SongSearchAdapter rather than adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename. The listener's field type, its constructor parameter, its static call and its doc comment all move to the new name, and the return value and forwarding stay as they are. SearchActivity's import, field, constructor call and local variables need the same update. Other references to the old name probably exist elsewhere and still need a search. Beyond a successful compile, a test should confirm that a long press still opens the row menu for the right song, and that it does nothing when the position is NO_POSITION.